Code that reads the stored centre id, user id and token reaches the preference store through two different names on PrefsStore: some screens use `prefs` and others use `preferences`. That makes it unclear whether every screen and presenter reads the same store, and the repeated credential-reading blocks look alike but do not match. I want one clearly named entry point that every caller uses, so the credentials always come from the same place and the code is easier to follow and maintain.

In this activity the setup code reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.preferences`. The spinner selection handler reads the same three values again the same way. Each read falls back to "" when the store is null or `getString` returns null. Elsewhere, ChecklistFragment, GarnoToActivity and CalendarEventPresenter use `PrefsStore.prefs` for the same three keys. The store therefore has two handles, and readers could easily assume two separate stores. Whether they are really one object still needs a check in PrefsStore itself.

I'll settle on a single descriptive name, `sharedPreferences`, and point every caller at it. I'm not leaving one of the old names as an alias, because that keeps the ambiguity alive. I'm also not pulling the repeated blocks into a helper yet. Renaming is a small change to review, and it leaves the null handling exactly as it is: a null store or a null value still becomes "", so requests never get null arguments. In this file, both the setup reads and the selection-handler reads switch to the new name. HandOverActivity, ZalvoTecPresenter, PostDetailPresenter, CalendarPresenter and the `prefs` users need the same edit. The PrefsStore declaration and any code that assigns or initialises the field need it too, or the build breaks.

Most of the checking comes from compilation: any reference I miss fails to build. A test should also cover the two behaviours that must not change. When the store is unset, each of the three values comes out as "". When values are stored, every caller gets the same centre id, user id and token.